The heating screen's temperature slider is scaled wrongly for thermostats whose set point step does not divide 10 evenly. The steps per degree come out truncated, so slider positions no longer match real temperatures. The slider should follow the thermostat's actual step size.

In HeatingFragment, `denominator` is the number of SeekBar steps per degree, taken from the thermostat's SetPointStep attribute. The code divides the integer literal 10 by `BBDefinitions.getBBDeviceAttributeValue(...)`. That getter probably returns an integral type. If so, the division is done in integer arithmetic and truncated before it is widened into the `double`. A step of 5 still gives exactly 2, which is the case the existing comment describes. A step of 4 gives 2 instead of 2.5, and a step of 3 gives 3 instead of about 3.33. The slider's range and the temperature-to-progress conversion then drift from the thermostat.

Casting the finished quotient would not help, because the truncation has already happened. Making the literal `10.0` forces floating-point division while leaving the call as it is.

A step of 0 also needs a look. With integer arithmetic it throws, but with floating point it silently becomes infinity. I also need to check how `denominator` is rounded wherever it sets the SeekBar max and converts progress, now that it can be fractional. A test should check that a step of 5 still gives 2, and that steps of 4 and 3 give 2.5 and roughly 3.33.